The AI card dialog's binding exposes its views under names that don't say what they are. The cover image is called `ai161No`, the header is `buildCardHead`, the price text is `perCount`, and the title, description and note texts all hang off `editLearnMore…`. This makes the dialog code hard to read and easy to wire wrongly. I want every view in this binding to carry a name that describes its role in the card, matching how the rest of the app refers to these views. View types, ids and lookup behaviour must stay exactly as they are.

Right now `DialogAiCardBinding` holds a root `ConstraintLayout` and fourteen child views. Each child is a public final field. The private constructor takes them in a fixed order. `bind()` looks each one up by a numeric resource id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` label and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and calls the constructor.

The behaviour is fine. The problem is the names. `ai161No`, `buildCardHead`, `cardTips`, `cardViewPager`, `countLayout`, `datetimeTab`, `editLearnMore`, `editLearnMoreTips`, `editLearnMoreTitle`, `perCount`, `selectNumTx` and `selectRv` don't describe what the views do in this dialog. A `ViewPager2` called `cardViewPager` next to a container called `countLayout` tells a reader nothing. Three TextViews sharing the `editLearnMore` prefix invite mix-ups.

I'll rename these twelve to role-based names: `coverImage`, `header`, `labelText`, `imgRec`, `imgRecContainer`, `listView`, `descriptionText`, `noteText`, `titleText`, `priceText`, `captionText` and `recyclerView`. `ai161Line` and `headAi161` keep their names. The rename covers the field declarations, the constructor parameters and assignments, the local variables in `bind()`, and the final constructor call, all in one pass. I'm renaming rather than adding alias fields or having callers do their own `findViewById`. Aliases would leave two names per view and keep the confusion alive. Manual lookups would throw away the null checking `bind()` already does. The related bindings (`DialogAiCardSucBinding`, `ActivityAigcRecentTaskBinding`, `ActivityAiBodyStyleBinding`) are being renamed in the same spirit, so this one should match that convention.

The real risk is positional. The constructor takes several parameters of the same type in a row: TextViews for label, description, note, title, price and caption, two RecyclerViews, and two ConstraintLayouts. If I reorder or mislabel an argument, it still compiles and quietly binds the wrong view to a field. So every renamed local must stay paired with its original id: 2131362128 for the cover image, 2131362317 for the header, and so on through 2131364084 for the recycler view. The argument order in the constructor call must stay identical to the lookup order. I'm changing names only, never positions, types or ids. The `ConstraintLayout` root cast, the `missingId` break path and the `getResourceName`-based error message all stay as they are.

Every caller that reads these fields has to move to the new names, or the build breaks. That's useful here, because the compiler will list each use site. The dialog class that inflates this layout probably touches most of these fields, and adapters may reach into the two RecyclerViews or the pager. I still need to check which classes reference them. If the layout XML ids are also changing to match, the ids in `bind()` must still resolve to the same views. I'll confirm that against the layout rather than assume it.

A test should inflate the dialog layout, call `bind()`, and assert that each renamed field is the view with the id it used to map to. For example, `priceText` should have id 2131364023 and `captionText` 2131364030. This pins down that no same-typed arguments got swapped. A second check should confirm that removing a required view still raises the `NullPointerException` naming that resource, so the failure path is unchanged.